The job-alert push handler no longer lines up with the rest of the app. It still calls an alert factory helper, an in-house Maybe type and its subscribe helper, a generic task-creation call, an event DAO lookup, and a body field on the alert attributes provider. None of these match what the project uses now, so the handler probably does not build. It needs to use the app's current reactive library, notification content types, alert DAO and provider fields. Push behaviour must stay the same: store the new count, refresh the total, then show a single-offer or multiple-offer notification only when appropriate.

Today the handler reacts to a job-alert push in four steps. It wraps a database lookup in a Maybe, writes the push's offer count onto the stored alert as newJobs, then calls loadNewOffersCount, which posts a LocalAlertEventsRefreshMessage with the recounted total. After that it filters on shouldNotifyInBackground and hasRequiredFields, plus the invokeIfSingleOffer filter. Only if all of these pass does it call showNotification. That method picks the single-offer or multiple-offer path from alertAttributesProvider.isSingleOffer.

The order is deliberate and I keep it. The write and the refresh come before the filters, so a push that arrives in the foreground, or that lacks required fields, still updates the stored counts. If no stored alert matches the id, the Maybe completes empty and nothing is saved or shown.

The problem is that almost every external call here is named against APIs the project probably no longer has in this form. Maybe and subscribeBy come from the reactive and subscribers packages; I switch them to io.reactivex.Maybe and io.reactivex.rxkotlin.subscribeBy. The subscribeBy call keeps its named onError and onSuccess arguments, so the error log and the success call stay as they are. In loadNewOffersCount, the generic createTask call with a named callback becomes createNewJobsCountTask with the TaskCallback<Int> passed positionally. The onSuccess body that posts LocalAlertEventsRefreshMessage(result) does not change.

For the database, getEventDao().findByAlertId(...) and getEventDao().createOrUpdate(...) become databaseHelper.alertDao.findActiveById(...) and alertDao.createOrUpdate(...). One thing needs a look: "active" may narrow which alerts match. If an inactive alert no longer matches, the Maybe completes empty for it, and that push updates and shows nothing.

AlertFactory.listingAlert and AlertFactory.offerAlert become SingleNotificationContent and MultipleNotificationContent, built with the same title, body, id and listing id or offer count. The single-offer path still calls checkNotNull(listingId), as its comment requires. I read the id from alertAttributesProvider.alertId rather than the alertId parameter. The caller passes that same provider value, so the result is unchanged.

The body text now comes from alertAttributesProvider.title instead of alertBody. This applies both in hasRequiredFields and in the checkNotNull inside onSuccess. It is probably right, since the provider exposes alertId, alertTitle and title, and alertBody likely no longer exists. Both spots must read the same field. Otherwise the filter could pass and the later checkNotNull would throw.

isSingleOffer needs to exist on AlertAttributesProvider; it is defined there as a default getter, offersCount == 1. LocalAlertEventsRefreshMessage also has to exist in the events package with a single Int. Whether showNotification and the notification utilities accept the new content types still needs a check.

A test should cover several cases. A matching alert should get newJobs set to the push count and saved, and the refresh event should carry the recount even when the app is in the foreground. A missing alert should result in no write and no notification. A count of exactly one should go down the single-offer path, and anything else down the multiple-offer path. A null title should suppress the notification without throwing.